The J68 stall-supply test currently stops at the "My stall supply" list. It never checks that tapping a supply row opens that supply's details screen. It also never checks that the details screen keeps its title bar visible once the content list scrolls. Both behaviours should be exercised and captured in a screenshot, so that regressions show up.

Right now the J68 test in SupplyStallJobsTest reopens MyStallSupplyActivity with the supplies intent. It waits until "J68档口脐橙" appears and asserts that tv_confirmed_arrival is disabled, and then it ends. Nothing covers the step from that list row into the details screen, and nothing covers how the details screen behaves while scrolling. The requirement is that the title bar stays in place while the content scrolls. If the title bar were laid out inside the scrolling content, it would probably scroll away, and the current test would never notice.

I'll keep going in the same test method and reuse the helpers it already has. clickText on the list's recyclerView taps the row with the supply's name. shadowOf(again).getNextStartedActivity() picks up the intent the row fired, and open() launches StallSupplyDetailsActivity from it, which means adding that import. The test then waits for the same name to show on the details screen, scrolls the details recyclerView down by 300, and takes a shot named "j68-supply-details". The screenshot is what records that the title bar is still on screen after the scroll.